The nullable-string helpers in ParcelUtils use long, inconsistent names (writeNullableString / readNullableString) that differ from the usual Parcel naming. The pair should follow the Parcel convention of writeString / readString, so call sites read naturally and the helper is easy to find.

ParcelUtils holds a paired writer and reader for strings that may be null. The writer puts an int marker first, 1 when the string is present and then the string itself, and the reader reads that int and returns parcel.readString() only when the flag is 1, otherwise null. The behaviour is fine; only the names are the problem. I will rename the pair to writeString and readString and leave the bodies as they are, so the marker format does not change. Parcels written before the rename still read the same way.

The Javadoc on the writer names the reader, so it has to point to readString now, or it will refer to a method that no longer exists. Since these are public static methods, every Parcelable that calls them probably has to switch to the new names in writeToParcel and in its CREATOR or parcel constructor. I still need to search for those call sites. A round-trip test should check that a null string and a non-null string both come back unchanged.